The generated Room DAO implementations for languages, skills and software (both the AppDb and CloudDb variants) still resolve column indexes through androidx.room.util.CursorUtil, while the queries themselves already run through the project's own cursor helper. This mix ties the DAOs to a Room utility class the rest of the data layer no longer goes through, and it makes the lookup path inconsistent between otherwise identical DAOs. Column lookup should use the same helper the queries use, and mapping by column name, with a clear failure on a missing column, must stay exactly as it is now.

Each of these query methods opens a cursor with e_2.A(__db, _statement, false). It then resolves the indexes of language_Id, user_Id, language and level once, before the loop, by calling CursorUtil.getColumnIndexOrThrow. Each row is mapped into a LanguageEntity, and the result list is sized from _cursor.getCount(). The comments around these lookups stress that indexes are found by name, so the column order of SELECT * does not matter. The same structure appears in the Skill and Software DAOs, with their own column names.

The inconsistency is the import of androidx.room.util.CursorUtil sitting next to com.bumptech.glide.e_2. Querying already goes through the project's helper classes in that package, so column resolution should come from there too. The sibling class d_2 provides f(Cursor, String) with the same shape. Its name is unclear, but the call sites read the same. I could wrap CursorUtil locally or keep it beside the helper. Neither removes the dependency these files carry on the Room util package, so I swap the import and every call site for d_2.f.

The main risk is semantics. getColumnIndexOrThrow throws when a column is absent, and the surrounding code relies on that. Otherwise a schema mismatch would silently produce a -1 index and bad reads. I still need to check that d_2.f behaves the same way, including how it treats quoted or table-prefixed column names. The cursor close and statement release in finally are untouched. An empty result still yields an empty list, not null.

The same edit has to land in LanguageDao_AppDb_Impl, SkillDao_AppDb_Impl, SkillDao_CloudDb_Impl, SoftwareDao_AppDb_Impl and probably the other generated DAOs that still import CursorUtil. A search for remaining references is needed. A test should run each list query against a table whose columns are declared in a different order than the entity fields, and check that the fields map correctly. It should also check that a query missing one of the expected columns fails loudly instead of returning garbage.